The customer address use cases in the `address` module now use shorter names, without the "UseCase" suffix: `AddCustomerAddress` and `UpdateCustomerAddress`. The address save screen's view model still refers to the old names. It must follow the rename so the app compiles again.

AddressSaveViewModel imports AddCustomerAddressUseCase and UpdateCustomerAddressUseCase from the address package. It takes them as constructor parameters, alongside an ErrorMapper. The add and update calls report through one state relay and share one subscription slot. Since the types are now called AddCustomerAddress and UpdateCustomerAddress, the imports and constructor parameter types have to point at those. I keep the property names updateCustomerAddressUseCase and addCustomerAddressUseCase. That keeps this a pure type rename, and the rest of the class body needs no changes. Renaming the fields too would touch every call site in the class for no behavioural gain.

Anything that builds this view model still needs a look, probably a DI module or factory. The same goes for other consumers of the old names. Behaviour should stay the same, so I'm not adding new tests. Existing view model tests only need their mocks or fakes retyped to the new interfaces.